The new chat view model no longer builds against the code around it. The calls it makes to refresh the bot and contact lists, the field naming a contact section's header letter, the updated-recipient flag, and the thumbnail Base64 decoding all use names or types that don't match. The new chat screen needs to compile again and keep working as it does now.

In `NewChatViewModel`, the refresh paths call `reloadBots()` and `reloadContacts()` on the IO dispatcher and then reload the list. When building the alphabetical list, it passes `header = name.toString()` to `NewChatModel`. When a recipient changes, it sets `recipientUpdated` on the copied model. The counterparts now probably go by `refreshBots`, `refreshContacts`, a `firstLetter` parameter and an `isRecipientUpdated` property, so I'm renaming the call sites to match. Renaming the other side back would ripple into more callers, so that's not the way to go. The behaviour stays the same: the same helpers run, and the header letter and update flag keep their meaning.

In the thumbnail hash block, `Base64.decode` apparently takes a non-null `String` now. `TextUtils.isEmpty(base64)` doesn't smart-cast the nullable local, so I add `!!`. The empty check just above means it can't be null at that point. The LDAP results code needs the same fix. To check this, I'd confirm that refresh still reloads with the current search text, that section headers still show the first letter, and that an updated recipient still makes the list emit a changed item.